The gallery-pick helper in the UI test screen writes a blank, fully transparent picture. A test therefore cannot tell whether a photo cell on screen actually draws the photo that was sent, or just draws nothing. The photo-share journey needs to check that the profile's calendar and "Photos & videos" show the picked picture itself, so that picture must be recognisable on screen.

Right now `pickPhotoFromGallery` in `Screen` creates a 60×60 ARGB_8888 bitmap and compresses it to PNG without touching its pixels. The result is all transparent, which looks the same as an empty or failed image load. I am extending the share test so it goes on to the profile and asserts that a "PhotoView" cell renders the sent picture, loaded through the media proxy's URL. For that the picture needs a distinctive solid colour the test can sample. I fill the bitmap with `eraseColor` and keep the colour as a public constant, `PICKED_COLOR`, on the companion object. That way the helper and the assertion share one value instead of repeating the RGB numbers.

I choose a saturated magenta-like colour, 230/40/150. It is unlikely to appear in the app's own UI, so a match means the photo itself was drawn. PNG at quality 100 is lossless, but scaling and cropping in rendering can shift channel values. The test should therefore compare each channel with a small tolerance and require most of a cell's pixels to match, not an exact match on every pixel. The cropper result still points at the same file, so nothing else in the helper needs to change.